The saved-media adapters are named StoryAdapter, StoryAdapter2, StoryAdapter3 and StoryAdapter4. The numbers say nothing about which row each one backs, so readers keep having to work it out. Rename them for the source they show: saved TikTok videos, saved Twitter media, saved WhatsApp statuses, and Instagram story users. Behaviour must stay exactly as it is.

StoryItemClickListener holds a StoryAdapter3 as its owner. It uses the owner's context to start activities and passes the owner's position as the "type" extra. For ".mp4" paths it re-reads the path from the static StoryAdapter3.stories by the index captured at bind time. For image paths it reads that list again, both for the "Vplay" extra and for the startActivityBuilder append. DownloaderFragment's refreshContent shows that StoryAdapter3 is the one bound to the WhatsApp status folders. So this class becomes SavedWhatsappAdapter, and in this listener I change the field type, the constructor parameter, the three static list reads and the comment naming the static list.

The renames are purely mechanical, so this is a straight rename and not a reshaping. The known fragility stays as it is: a stale index can pick a different item or throw IndexOutOfBoundsException, and the two ifs are separate rather than else-if. The fragment's adapter construction changes too, as do MediaOpenClickListener (StoryAdapter2 becomes SavedTwitterAdapter) and OpenVideoFileClick (StoryAdapter becomes SavedTiktokAdapter). DownloaderFragment's setAdapter call swaps StoryAdapter4 for InstaStoryUserAdapter, and whatever code uses StoryAdapter4 probably still needs a look. A build should confirm that no old name is left. A test should check that tapping a video or an image item still sends the same "type", "Position" and "Vplay" extras as before.